The gift wall model has fields for only part of the gift table, so code that reads and writes gift rows has no place to keep the app's package, version, launch target, submission state, click and counter columns, or install and cache flags. It should carry all of them.

GiftEntity today holds display state such as locked, isClaimed and isExpired, but not the other columns the gift wall store works with. The store keys its updates on package = ?, and it checks whether cached gift files exist, so the entity needs the package name plus installed, iconCached and posterCached flags. I also want version, target, submitted, clicked and the rCount, dCount, lCount, sCount, iCount and bCount counters. I am adding them as plain public fields next to the existing ones, in keeping with the class, instead of holding them in a separate map or a side object. A short comment lists what they stand for, since names like rCount are unclear on their own.

GiftEntity implements Parcelable, so I still need to check whether writeToParcel and the creator should carry the new fields. Otherwise they come back as null, zero or false after a parcel round trip. The store's read and write code, and the helper that now opens the gift database, must map these fields to columns consistently. A test should write a full entity, read it back through the store, and put it through a parcel round trip. It should check that every field survives, with packageName as the row key.